Plugins can be loaded from an XML string or from a bundled settings resource, and the decoder builds and calls whatever classes and methods the XML names. Plugin XML should be limited to the program's own classes and ordinary value types, like the other settings and model readers. A plugin that fails to load should also raise an error the caller sees, not log it and return nothing.

Right now `getPlugIn` hands an XML string or a resource under "/galvomex_settings/" straight to a new `XMLDecoder` and casts the result. Any exception goes to `GalvomexIO.err`, and then the method still prints "Loaded plugin-… from …" (with `s` possibly null) and returns a null `BehaviorBean`. I'm moving `ModelFactory`, `Model3D` and `SettingsEditor` onto `Utils.readXML`, which checks every element, class and method attribute against an allow list before decoding. Plugins should go through the same reader, not keep a second private copy of the checks. That also lets me drop the local `XMLDecoder` variable and its import.

Since a refused file now throws from the reader, swallowing the exception would hide exactly the case that matters. So the catch becomes `throw new PlugInException(e1.toString())`, and the method declares it. That also covers failures from `instantiatePlugIn`, which used to be only logged. Every caller of `getPlugIn` still needs a look, because each must now handle or declare `PlugInException`. A test should load a valid plugin XML string, and check that XML naming a class outside `org.galvomex` and the allowed value types raises `PlugInException` without building that object.